The UrlWebActivity, WebActivity and WebFragment each keep a throwaway local for the window decor view, and the activities also keep one for a layout-change listener that is used once. That adds noise around the code that hides the "QQ浏览器" label. Make this setup shorter and easier to read, with the same behaviour.

In UrlWebActivity, onCreate stores getWindow().getDecorView() in a final local called decorView. It also builds a View.OnLayoutChangeListener into a local, onLayoutChangeListener, and then calls decorView.addOnLayoutChangeListener with it. Each local is read exactly once. The listener looks up the view that shows the QQ browser label and sets it to GONE. I'll pass the anonymous listener straight to getWindow().getDecorView().addOnLayoutChangeListener and drop both locals. The body of the listener and the NoDivWeb/loadUrl calls stay as they are.

WebActivity gets the same treatment. WebFragment is different: it assigns the listener to an onLayoutChangeListener that is not declared as a local, so it is probably a field, perhaps kept so the listener can be removed later. There I only inline the decorView lookup and keep the listener reference. Nothing should change at runtime, so a check only needs to confirm that the label view is still hidden after the page lays out.